The app never asks listeners to rate it. It should count launches and, once enough have happened, show a rating prompt. A launch should be counted only on a genuine fresh start: recreating the main screen after rotation or a process restore should not inflate the count.

FirstLevelActivity's onCreate currently builds the drawer layout, picks the fragment through FragmentResolver, and sets the toolbar title. Nothing in it records app launches, so no rating prompt can ever fire. I want to hook the rating logic in there through the AppRater utility, calling AppRater.appLaunched(this) at the end of onCreate. onCreate also runs on every configuration change, so calling it unconditionally would count each rotation as a launch. Guarding the call with savedInstanceState == null restricts it to fresh starts. That is simpler than tracking launches in the Application class, and it ties the prompt to an activity that can host a dialog.

The test should seed LAUNCHCOUNT_KEY in the APPRATER_KEY preferences at 9 and then set up the activity. It should assert that the latest dialog is a RatingDialog and that the counter resets to 0. After controller.recreate() the counter should still be 0, which proves that recreation counts nothing.